The bonus settings from the user's settings (visibility, label colors, the icon shown when there is no logo, whether bonuses are off for live and line, and the bonus list) are never stored. The app needs them persisted in preferences so bonus display can follow the user's configuration.

Right now BonusesDataStoreImpl only saves the pagination count through prefsDataStoreManager, and readPaginationCount hands back that value with a default when the key is missing. Nothing keeps the bonus configuration that arrives with the user's settings. So I am adding one suspend method to the BonusesDataStore interface that takes all seven values and writes each one under its own typed preference key. The flags are boolean keys and the colors and icon are string keys. DataStore preferences have a string-set type, but that would lose order and drop duplicates, so I keep the list as a single string joined with commas.

Joining with commas has two edge cases. An item that contains a comma will not split back correctly, and an empty list is stored as an empty string. Whoever reads it back later has to deal with both. Each save is its own call, so the writes are not atomic. The caller that passes in the settings data probably still needs wiring, along with any fakes of the interface. A test should check that each value lands under its key and that a list comes back as the expected joined string.